The ad-related names in the game say the wrong thing. The callback fired when an ad config arrives is called onResume2. The accessor for the remote ad config is called getSlots. Listener methods named hideAdView, showAdView and isAdVisible actually drive rewarded video. The AdConfig fields are mislabeled too, for example interstitialId holds the app id. Anyone reading or testing the ad flow is misled. Every name should describe what it does, with no change in behaviour.

Today AdManager2 calls listener.onResume2() after it parses the cached config, and again after every non-null download response. AdManager exposes the config object through getSlots(). The rewarded path goes through isAdVisible, showAdView and hideAdView. AdConfig's fields are crossed with the query keys they feed: "app_id" reads interstitialId, "app_ver" reads bannerId, "advertising_id" reads mrecId, and "isLimitAdTrackingEnabled" reads debug. GameLauncher's onPause2 runs initDeviceInfo, and game.tracker is the host that logs events. None of these names match what the code does, so I am renaming them to their real roles. That means onAdConfigUpdated, getRemoteConfig, showRewardedVideo, loadRewardedVideo and isRewardedReady, AdConfig fields named after their query keys, initPlatform, and host. I am not adding adapter methods or deprecated aliases. This is a closed project, so a clean rename keeps one name per concept.

The request keys and every assigned value stay exactly as they are, so the server sees the same URL. Comments that cite old names need updating, such as the one on configureAds and the note about isConsentGiven. Every implementer of AdListener2 and every caller of getSlots or onResume2 has to move together. That includes this ads test, which triggers a late config through the activity and reads interstitialDelay and getBannerPlacement off the config. The test should still pin down the same facts. Ads stay disabled after a late config, the delay is 4000, and banner placement steps through PLACE, NONE, HIDE and back to PLACE.